The create-day-plan screen handles bus events by bare integer codes (18, 25, 45) in its switch. Nothing tells a reader what those numbers mean, and nothing ties them to the places that post the events. A renumbering or a typo would silently break theme loading, auto-generation or closing the screen. The event types should be referred to by meaningful names shared across the SDK.

Right now onActivityReceiveEvent in CyleraSDKCreateDayPlanActivity dismisses the progress bar and then switches on event.getEventType() using literal numbers. 18 carries a CyleraGetThemeResp with the theme list. 25 just finishes the activity. 45 carries a CyleraPlanBuildResp whose itinerary is the generated plan. The same literals are spread across other activities: 25 as the finish broadcast, 24 passed to fetchAllPlansWithId, and 48, 49 and 53 in the plan map. One existing comment even warns that the number must be changed in two places together. So the real problem is duplicated magic numbers with no single source.

I'm moving these into named constants on CyleraEventType in the sdk model package: GET_THEMES, FINISH_EVENT and CYLERA_AUTO_GENERATION here, and matching names in the other activities. They need to be compile-time int constants so they still work as switch case labels. An enum would mean changing CommonEvent's int event type, which is a much bigger change. The values have to stay numerically identical, or posters and receivers drift apart. A test should assert each constant's value, for example that GET_THEMES is 18, FINISH_EVENT is 25 and CYLERA_AUTO_GENERATION is 45.